The merchant-service protocol test for job 61 stops at the validation checks in the service step. It confirms that a submit with too few photos is rejected and that nothing reaches the backend save. It never adds photos or completes a save. The service form depends on pictures from the camera or the gallery, which are other apps, and on an upload token, so the path that matters most for a merchant is never exercised. The test should follow the full flow: add one photo taken with the camera and one from the gallery, submit, and confirm the saved record and the resulting screen.

Right now the test logs in, reaches MerchantServiceProtocolActivity, agrees to the protocol, fills the base info and verifies the phone. In step two it types the capacity and the info number. It checks the two toasts, "请输入可停放卡车数量" before that typing and "请至少上传2张图片" after it, and confirms that backend().last("/convenienceDealerEdit/save") is null. The method name and class comment describe it as ending at the service step. That was probably because photos come from outside apps and the test never drove them. So the success path (photo capture, upload and save) has no coverage.

To extend it, I serve the upload token before login through AppWalker.data on "/token", using AppWalker.UPLOAD_TOKEN. That way the photo upload can get a token in the test environment. Then I drive both picture sources with the walker's script. The script taps #iv_add_image and chooses 拍照 once and 本地相册 once. Each time it feeds src/test/resources/photo.jpg through the photo command and taps #btn_save. I still need to confirm that the walker's photo step answers both the camera intent and the gallery intent, and that the resource file exists. After that comes 提交 and a wait so the asynchronous upload and save can finish. Covering both sources matters, because the two intents could return the image in different ways. A single source would leave the other untested.

The test should pin the save request's params JSON. It should check that name is "老李停车场", the value presumably entered in the base info. It should check that picSaveList has exactly 2 entries and that the second entry's bucket is "test-bucket". That shows the upload result, and not just a local path, reached the payload. Finally it checks that the screen now shows "查看", with app.describe() as the failure message for easier diagnosis. I rename the method and update the comment to match the longer flow. The earlier negative checks stay in place before the happy path.